On tablets, the pop-over that opens under a menu button shows its box at the right size and place, but the box is empty. None of the side menu's pages ever appears in it: not the info page, not settings, not the profile/language page, not the main menu. The pop-over needs to show the page its name calls for ("info", "setting", "personal", or the main menu otherwise) in that page's tablet form. Closing the pop-over should take the page away, so that opening it again starts clean. Without this, the tablet menus cannot be used.

At present PopoverView inflates the given layout and sizes its box from contentSize. It then adds itself to the screen's root group, and it fades in when animated. On dismiss it tells the delegate, clears showing and removes itself from its parent. Nothing ever fills the layout's menu area. The class already holds a fragmentManager and a name, and the empty space after the constructor looks like a spot meant for something. So the gap is that the page behind the name is never placed.

I'll add a small private method that turns name into a Fragment. "info" maps to info_fra(false), "setting" to Tablet_setting_fra, "personal" to Tablet_profile_language_menu, and anything else to main_menu_fra(false). I take the false argument to pick the tablet form, but that still needs a check against those classes. In the show path, right after the view is added to the group and showing is set, I'll replace whatever sits in R.id.popover_menu with a new instance. I choose replace over add so a stale page can never stack under the new one. The transaction has to run only after the view is attached. The fragment manager looks up its container by id in the activity's hierarchy, and popover_menu only exists there once this view is in the group.

On dismiss, I'll look up the fragment by R.id.popover_menu and remove it, if there is one, before the view is detached. If I skip this, a later replace could still find the old fragment, or the manager could hold a fragment whose container is gone. The null check covers a dismiss when nothing was placed.

Both transactions use commit(). Since that is asynchronous, showing and dismissing in quick succession relies on the manager running them in order. commit() also throws after state is saved, and that could bite if dismiss runs during teardown; I'll leave that alone for now. Every layout passed in must contain popover_menu, so I still need to look at the callers' layouts. A test should cover three things. Each name should place its fragment type, and an unknown name should fall back to the main menu. After dismiss, the container should hold no fragment. Opening twice in a row should leave exactly one fragment.